When a batch write to the user database fails partway, the connection is left with auto-commit off, some rows may already be applied, and statements stay open. Lookup queries also leave their statements open. Every batched write should be all-or-nothing and always restore the connection's normal state. Every query statement should be closed after use.

Right now the stock items update path runs the insert batch, then the update batch, then commits, closes both prepared statements and turns auto-commit back on. If either executeBatch throws, none of that cleanup runs. The transaction stays open and auto-commit stays off, so whatever the insert batch already did could be committed later by an unrelated commit. The same four-step sequence appears in the custom items, products and delete paths. The existence check for a stock item id also builds its Statement inline in executeQuery and never closes it. I want one shared helper in the base adapter. It takes the connection and any number of prepared statements, runs each batch and commits. On SQLException it rolls back and rethrows. In a finally block it closes every statement and re-enables auto-commit.

A varargs helper is the right fit here, because the stock path needs two batches in one transaction. With it, a failing update batch also rolls back the inserts. For the id lookup I keep the Statement in a local variable and close it after reading the count, which also closes its result set. Tests should force the second batch to fail. They should then check that no inserted rows remain, that auto-commit is back on, and that the statements are closed.